The code has leftover placeholder names and redundant noise that make it harder to read. In HintDialog, the constructor parameter is called paramContext, and every getString result is cast to String even though getString already returns one. Similar generic names such as arg2, params1, paramView, localException and listeners2 appear in a few other classes. The names should describe what they hold and the pointless casts should go, with no change in behaviour, so the code is easier to maintain and review.

In HintDialog the constructor takes a Context named paramContext and stores it in this.context. It fixes state at 1, then builds a MaterialDialog whose content and title come from this.context.getString, each wrapped in a (String) cast. Near the end it checks paramContext with instanceof Activity and isFinishing before calling show. None of this is wrong. The problem is readability: the parameter name says nothing, and the casts suggest getString might return something other than a String, which misleads a reader.

I am renaming the parameter to context. Inside the constructor that name shadows the field, so I keep the this.context = context assignment with the explicit this. The later Activity checks then use the parameter, and they behave exactly as before because the parameter and the field refer to the same object. I am dropping the casts because getString already returns a String, so the compiler accepts the calls unchanged. The state branches, setCanceledOnTouchOutside(false) and the rule that the dialog only shows for an Activity that is not finishing all stay as they are.

The same cleanup reaches other classes: arg2 becomes loadedImage, params1 becomes params, paramView becomes view, and localException becomes e. One rename needs care. SearchActivityTest finds a field by reflection using a string name, so renaming the listeners2 field in SearchActivity means that string must change to "listeners" as well, or the test fails at runtime rather than at compile time. I should search for any other reflective or string-based reference to a renamed name. No new tests are needed; the existing ones should pass unchanged.